Rows that are inserted one at a time into the audit manager's table (rather than through a full list refresh) cannot be found again when the user selects them. getSelectionData returns null for these rows. Selecting a newly added row should return its data just as a listed row does.

The row-adding path calls getTableRow, then inserts the node into entityTable. When that insert succeeds, it records the row in lastResults keyed by getOidString. It never touches entityRows, the Hashtable that getSelectionData reads from. The existing comment even admits that getSelectionData returns null for rows added this way. Rows listed through setEntityList do land in entityRows, so only individually added rows are affected.

The fix is to put the row into entityRows under the same OID key, inside the same try block and right after the lastResults put. That way it is recorded only when insertNode succeeds, and a failed insert leaves no orphan entry. I also update the field's javadoc and the inline comment so they match. I could have made getSelectionData fall back to lastResults instead, but keeping entityRows as the single lookup source is simpler. A test should add a row, select it, and check that getSelectionData returns that row, not null.